Several parts of the title screen are unfinished. The search tab, before anything is searched, shows the catalog but not the recommended titles under its "suggested" header. In the add-to-collection sheet, the "new collection" row does nothing, so a user cannot create a collection and put the current title in it. Subtitles also go missing in the player: a track is only passed on if it has a source_url, so tracks that give their file only as src are dropped. All three should work the way the rest of the app already expects.

Three things need fixing here. First, the search empty state. When nothing has been searched, the results and people are empty and nothing is loading, the screen only renders `CatalogScreenContent`. The `state.suggestions` list is never drawn. I want each suggestion rendered with `CatalogSectionsKt.CatalogCard`, inside the same group so recomposition keys stay stable, and opening through the existing `openTitle` callback like other cards. The defaults mask passed to `OutlinedInputField` also changes from 3488 to 3456. I need to check which parameter that bit covers before relying on it.

Second, the add-to-collection sheet. It already keeps a `createSlot` flag and hands it to `CollectionSheetContent`, but nothing reacts when the flag is set. When it is true, I'll show the collection form dialog. That form is `CollectionPickerKt.DownloadDialog`, which now takes a heading, initial title, description and visibility, an error, a busy flag, a label, onDismiss and onSubmit. I'll open it blank with "public" visibility and feed it `createError` and `creating` from the sheet's `AddToCollectionState`. Dismiss goes through a `DiscoverEventHandler` built over the model and the slot, which probably clears the flag; I should confirm that. Submit calls the view model's `createAndPick`, which creates the collection with this title in it. I'm reusing the shared dialog rather than building a one-off form because it already closes itself when a save goes from busy to not busy with no error. The my-collections screen and the collection detail edit use the same form, so all three behave alike. The conditional block gets its own group so the dialog's remembered slots don't shift the sheet's. Edge cases: a failed create keeps the dialog open and shows the error, and a second tap while `creating` should show the spinner rather than submit twice. That second point probably depends on the dialog.

Third, `playerSubtitles`. Today it skips any track whose `getSourceUrl()` is null or blank and writes the source URL into the "label|url|language" entries joined by ";;". The player's own subtitle list reads `src` first, so I'll follow that rule. The URL is `src`, unless `src` is blank and `sourceUrl` is non-null, in which case it is `sourceUrl`. Only a blank result is skipped. This assumes `getSrc()` is never null, which I should check on `SubtitleTrackDto`. Pipes in labels are still replaced with spaces.

Tests should cover `playerSubtitles` for a track with only src, only source_url, both (src wins), neither (skipped), and a label containing "|". The ";;" separator must not appear before the first entry. For the sheet, a test should check that the form opens when the flag is set, that a failing create keeps it open with the error, and that a successful create closes it.